String decoding is scattered across several helpers. The ad listeners call `IapManager.decode`, while the reminder code uses `StringCodec`, `Utils` or `StringDecoder`. The project should go through one shared decoding entry point, called the same way everywhere, so the helpers stop drifting apart and callers stay consistent.

In this interstitial listener, `onAdFailed`, `onAdShown` and `onAdLoaded` each call `IapManager.decode("", "")`, either for a logger tag or on its own. Elsewhere, the reminder receiver, job service and `ReminderManager` decode through different helper objects that each need their own import. I'm making `IapManager.decodeString` the single routine, so every call site here switches to it with the same two arguments. The control flow stays the same: failure still notifies the listener, queries audio volume and releases the ad, and load still rewards and stamps `shownAt`.

This file already references `IapManager`, so no import changes here. The reminder files need a new `app.session.IapManager` import, and the receiver and `ReminderManager` drop their old helper imports. I still need to check that no callers of the old `decode` remain anywhere and whether the old helpers can go. A test should confirm `decodeString` returns the same output the old helpers gave for the same inputs, so logger tags, intent actions and system service lookups don't change.